The phone call test that types a number with an extra trailing digit, deletes that digit and then calls does not work as intended. The helper it uses already presses call after keying the digits, so the call starts before the delete button is pressed. The test should key, correct, then call, and it should also check that the called number is the corrected one.

Today `dial` waits for the dial pad's `GridView` to have 12 children, clicks each digit's `imgbtn_dial_num` (mapping '0' to position 10 and other digits to `c - '1'`), and then clicks `btn_dial_call`. The test loop clears the field with a long-press on `btn_dial_delete` and calls `dial(calls, number + "9")`. So the call is placed with the stray 9 still in the number, and only afterwards does it click delete and call again. That is not the "mistype, backspace, call" flow the test is meant to cover, and the `CallWaitActivity` it awaits may well come from the first call with the wrong number. It never checks the "to" extra, so the mistake goes unnoticed.

I'll split out the digit-keying part into its own helper, `key`, and have `dial` call it and then press call. Existing callers of `dial` keep their behaviour and I don't duplicate the grid lookup and wait. The loop then uses `key`, presses delete once, and presses call once. To pin down the corrected behaviour, I'll add an assertion that the wait screen's intent "to" extra equals the number without the trailing 9, alongside the existing check that "from" equals the phone. The long-press clear at the start of each iteration stays, so the second number starts from an empty field.